The theme settings screen calls action bar and fragment transaction methods through unclear short names such as `a(true)`, `a(...)` and `b()` instead of the real support-library API. It should enable the up button and add its theme fragment through readable calls, so the screen builds and reads like the other settings screens.

In `onCreate`, after binding with ButterKnife and setting the toolbar as support action bar, the activity calls `getSupportActionBar().a(true)`. On a first start, when `savedInstanceState` is null, it runs a transaction of the form `beginTransaction().a(R.id.container_themes, new FragmentSettingsTheme(), null).b()`. These names are unclear and do not match the support API this class is written against. From context they mean enabling home-as-up and adding then committing the fragment. The sibling screens need the same fix, for example the notifications, account, main settings, stepper and about activities.

I replace them with `setDisplayHomeAsUpEnabled(true)`, `add(...)` and `commit()`. I keep `add` rather than `replace`, because the container starts empty and the null-bundle guard stops duplicates after recreation. A test should check that the theme fragment is attached once on first launch, is not added again after recreation, and that the up affordance is enabled.